The static field on CharUtil that holds the client's top-level scene is named `cache`. That name hides what it is. Readers then mistake it for a cache and confuse it with other scenes. It should be named for its role as the top-level world view, and every reader and writer should follow that name.

Right now `CharUtil.cache` is the scene the client plays in. It is read in many places. ClientProjectile's constructor captures it, and its doc comment names it. The ground-item helpers index its groundItems. setLevel writes its plane, sendStatusUpdate writes its brightness, and the tests assign it together with ObjectDefinition4.topLevelScene. The name "cache" says nothing about any of that, and the scene-task assertion that compares it with the current scene reads badly. I will rename the field to `topLevelScene`, which matches the name ObjectDefinition4 already uses. I am keeping one field in each class instead of merging them into one, so the change stays a plain rename.

Behaviour must not change. Every caller does the same thing through the new name, including the null checks in flushState, setLevel, sendStatusUpdate and resolveLocation. Doc comments that mention the old name, such as ClientProjectile's and InputSampler's, need updating too. The existing tests only need the new name in their setup and in MenuTest's clickHelper lookup. If they pass without other changes, that confirms nothing else moved.